QuickAction keeps its own list of every ActionItem it has been given, next to the item views it already holds, only to serve a lookup that nothing uses. The click listener already receives the position and id. The popup should carry no unused state, and its behaviour should stay unchanged.

Today addActionItem takes the size of a private actionItems list as the item's position, appends each ActionItem to that list, builds a TextView, and adds it to track. The list is read only by getActionItem. The one call of it I know about is in Main's onItemClick, and that call throws away the result, so the list is dead weight. The track's child count already gives the same position, because exactly one view is added to track for each action. I will take pos from track.getChildCount() before adding the view, and drop the list, getActionItem and the java.util imports.

The positions reported to the listener stay the same as long as nothing else adds or removes children of track. I should check that. Main's discarded getActionItem call has to go in the same change, or it won't compile. A test should add a few items, tap each one, and confirm the listener gets positions counting up from zero along with the right ids.